The view-binding classes for our adapter view holders call the ButterKnife helper through a short, unclear name, `Utils.c`. In some files the helper class itself goes by `f_2`. The binding for the find-privilege operate-menu holder is one of these. Nobody reading the code can tell what the call does, and it doesn't match the ButterKnife API people know. I'd like each binding to call the named ButterKnife lookup so the code reads like standard generated binding, and keep the same fields, ids and messages.

Right now the constructor of FindPrivilegeMenuAdapter$FindOperateMenuViewHolder_ViewBinding stores the target. It then fills six fields: ivGoodsConfig, tvGoodsConfigTitle, ivGoodsConfigDesc, llItemView, ivTag and tvTag. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's `findRequiredViewAsType`: the root view, the id, a field description for error messages, and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with exactly those arguments. The same is happening across the other binding classes. Some of them also import `butterknife.internal.f_2` instead of `Utils`, and one names its unbind method `a()` instead of `unbind()`. Those files need the import and the `Unbinder` override fixed as well, or they won't satisfy the interface.

I could add a local alias or wrapper named `c`, but that keeps the unclear name alive and needs upkeep. Calling the real method is simpler. The ids, descriptions and classes stay exactly as they are, so missing-view and wrong-type errors still name the same field. The existing comment says ivTag is bound but not used by onBindViewHolder. That needs another look, and this change doesn't touch it. For a test, I'd inflate the item layout, build the binding, and check that all six fields are non-null and have the right types. I'd also check that unbind clears them, and that a layout missing one of the ids throws with that field's name in the message.